When a playlist load fails without throwing, the playlist manager returns nothing but leaves the status at whatever it was, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that anything went wrong. A failure should be reported as ERROR_LOADING, and a cancel should still leave the status alone. Two expansion problems need fixing too. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING and goes on running. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one, so it does not match the current playlist or the broadcast.

In the loading path, `loader.load(this, fileName)` runs, and only the `!loader.isCancelled() && !loader.isFailed()` branch sets a status (fresh or STALE). The catch blocks cover NOT_FOUND and I/O errors. A loader that reports `isFailed()` without throwing falls through the `if`, and nothing updates the status. The not-loaded broadcast copies `status.name()` into EXTRA_STATUS, and its comment admits the value can still be LOADING. I am adding a branch after the success branch that sets ERROR_LOADING when `loader.isFailed()`. I am not folding failure into cancel, because a cancel has to keep leaving the status as the caller set it. I will then correct the comment after `loader.load(this, fileName)` so it says a failure sets ERROR_LOADING, and the one beside the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, then falls out of the if/else into the code that follows. That code can probably change the status or broadcast again, which would bury the cancel. Returning straight after the error broadcast ends the work at that point. I do not want to add more guards to the later chain, because a single early exit is clearer and that is the only place the cancel needs handling. On success, the code calls `AudioService.onPlaylistExpanded(current)` while the expanded-playlist broadcast that follows uses `expanded`. I am changing the call to pass `expanded`. The surrounding `expanded != null` check already guarantees it is non-null.

The sibling PlaylistManager classes have the same three problems, so each one gets the same fixes, with its own comments updated as well. Tests should check four things. A loader that fails without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded playlist to AudioService.